If Android kills the app process while the walking mode settings screen is open, and the user then returns, the screen is rebuilt from saved state. But the app scope it relies on no longer exists, so the screen never shows the volume key actions the user had stored. The restored screen should rebuild its scope and show the stored actions. We also need a test that reproduces this new-process restore.

Today the walking mode screen probably finds its scope already made, because it is only reached through normal navigation after the scope exists. When a process dies and comes back, MainActivity is recreated from its saved Bundle and the navigation graph puts WalkingModeSettingsFragment back directly. ZennoNoScope is then empty, and onViewCreated waits on a scope that nobody starts. The fix belongs in the fragment. It should start the scope itself, from an init block that calls ZennoNoScope.initializeAsync(). Starting it from the activity or from navigation would miss restore paths. I expect the async init does nothing when a scope already exists, but that still needs a check so the normal path stays the same.

To test it, SettingsScreens in the settings test package needs a helper that fakes a new process. It pauses, stops, saves the instance state into a Bundle and destroys the activity. It then clears the given ScopeHolder and waits until isScopeCreated turns false, so no leftover scope hides the bug. Last, it builds a fresh MainActivity with setup(saved). The test opens the walking mode settings, restores through this helper, and waits for the restored screen to be a WalkingModeSettingsFragment. It then waits until volumeUpSinglePressSpinner selects MARK_AS_REMEMBER, the action it expects stored.